The button composable in InAppNotificationButtonKt casts each remembered click handler to the project-local ColorSupplier type before handing it to the primary and secondary button composables. ColorSupplier is a misleading name for what is really a zero-argument callback. Code across the app is moving off that name and onto Kotlin's standard zero-argument function type, and the Kotlin sources now only alias it. This file should treat its click actions as plain Kotlin zero-argument functions, so the types agree with what the button composables and the click-lambda classes expect, and readers aren't misled.

Today, in each of the four branches of the button-rendering method, the code looks up a remembered object, or builds one (ButtonClickLambda, PrimarySmallClickLambda, SecondaryBigClickLambda, ButtonActionLambda) and stores it through innerComposer.read. It then casts that object to ColorSupplier and passes the result as the action argument. Examples are PrimaryButtonKt.IconCompatParcelizer and SecondaryButton.IconCompatParcelizer. The cast and the local variable's declared type are the only places ColorSupplier appears in these hunks. Many supplier classes elsewhere in app.delivery are being switched from implementing ColorSupplier to implementing kotlin.jvm.functions.Function0. Kotlin files now import kotlin.Function0 under the alias ColorSupplier. So ColorSupplier is being retired as a distinct Java type, and this cast has to follow or it will probably stop compiling.

The narrow fix is to import kotlin.jvm.functions.Function0 and cast to Function0 in all four places. I keep it as a cast to the raw Function0 rather than a parameterized type. That matches the raw implementations in the other classes and avoids unchecked-generic noise. I don't introduce a Java-side alias, because Java has none and a new wrapper interface would recreate the problem. The four click-lambda classes must themselves implement Function0, or the casts will fail at runtime with ClassCastException. I still need to check their declarations, and the parameter types of the IconCompatParcelizer overloads, since they are probably typed as Function0 already. Nothing else in the method changes: the changed-flag arithmetic, such as (dirty << 3) & 896, and the composer calls stay as they are.

A test should render each button style (the primary and secondary variants, big and small) and simulate a click. It should assert that onClick receives the matching button. That confirms the remembered lambdas are accepted as the expected function type and invoked correctly.